The cooking and browse tests each repeat the same long sequences by hand: signing in through the pay wall, picking a recipe on the home grids, saving it and declining the community prompt, opening the Shopping tab and its recipe row, and tapping list rows by position. The copies drift and bloat every test. The tests should share these steps so each one states its intent in a line or two.

In the shopping detail test I first sign in and open Lemon Chicken Skillet. Then I click add_to_shopping_list, press the negative button on the community dialog, select the Shopping tab and open the "lemon chicken skillet" row in viewpager_container until recipe_shopping_cart_email appears. ShoppingTabTest repeats that same block word for word. Tapping an ingredient also repeats what openRow does inside: find the row, get its position, call performItemClick with the item id. FavoritesTabTest and ShareTest repeat the save-then-decline step with add_to_favorites. CookingHost and BrowseHost each carry their own startHome, and those copies differ a little.

My plan is to give CookingHost a helper that adds the open recipe to the shopping list, declines the prompt, opens the Shopping tab's row and returns the page. I also want a save helper that takes the button id, and a tapRow helper that openRow uses as well. Starting and signing in, and choosing ingredient and time, move into AppHost so both hosts share one path. The test body keeps its own assertions: the pantry checkbox gets checked within 5000 ms and the stored ingredients are right. After this the AlertDialog import is no longer needed. The point to keep is that the shared helper waits for the shopping row exactly as the inline code did, so the tests do not start to flake.